When the device is rotated on the stock-in work screen (入库作业), the recreated screen loses the order it was working on. The screen should come back after a configuration change with the same stock-in order, so the user can keep working without reopening it.

MakeStockInWorkActivity takes its order through the shared OverallFinal model. Per the comment in onCreate, initView() sets up storeInProduce, and getGrid() depends on it. The comment the sibling screens carry says onDestroy clears that shared model. So on a rotation, the old instance's onDestroy probably empties the model before the new instance reads it, and the rebuilt screen starts with no order. I want the order to survive the rotation without changing how the other screens pass it in.

The least invasive fix is to keep the handoff as it is. In onSaveInstanceState I put storeInProduce into the bundle as a Serializable. Then, in onCreate after setTitle and before initView(), when savedInstanceState is not null I write it back into OverallFinal. initView() then picks it up exactly as on a first launch. I could have stopped onDestroy from clearing the model, but then stale records would leak between screens, and a click elsewhere could still overwrite the model. The object's class needs to be Serializable, which I should confirm. I am applying the same pattern in AddMakeStockInOrderActivity, AddFeedActivity and AcDeliverActivity. A test should rotate the screen and check that the same order and its grid reappear.